The option click callback in the guess option view, and the fragment that handles it, call their first argument "index". In fact it identifies the question (the quiz), not the option, and the fragment sends it to joinQuiz as the quiz number. The misleading name invites misuse. It should be named so it clearly says "quiz id", with no change in behavior.

Right now setOptions takes an index argument and passes that same value to clickOptionListener for every row, together with the row's own GuessOptionBean. Its doc comment already admits that index identifies the question and not the option. The fragment receives it as i and stores i.toString() in selectedNumber, which goes out as the quiz number in joinQuiz. Anyone who reads "index" would expect a position in the options list, and might pass a row position or compare it against list indices. So the name is the bug.

I'm renaming it to quizId in the listener's type, the setOptions parameter, the invoke call, and the doc comment. In the fragment I'm renaming the lambda parameter and updating the comment next to selectedNumber. It's a pure rename: the type stays Int and the call flow doesn't change. The adapter's setOptionClickListener and whatever passes the value into setOptions probably still call it an index or position. Those callers need a look to make sure they really pass the quiz id. A test should confirm that clicking any row reports the same quizId given to setOptions, along with that row's bean.